The profile view models expose their state through Java-style getter calls such as isRefreshingCollection() and isMyProfile(), which reads awkwardly from Kotlin and clashes with the rest of the code. We want plain property access, and navigateToCollectionActivity should accept a collection that may be null.

Right now the swipe-refresh listener sets viewModel.isRefreshingCollection().value to true, calls refreshAll, and clears it again after a fixed 2000 ms delay, whether or not the refresh has finished. The follower and following screens call isMyProfile() the same getter way, setting its value to true when the profile is the user's own and never clearing it. Since the view models are moving to Kotlin properties, each call site becomes property access. The value these calls reach should stay the same, but only if the view models keep backing the properties with the same LiveData. That needs a check in each view model.

navigateToCollectionActivity takes a non-null Collection, but some callers probably hold a nullable item, so I am widening the parameter to Collection?. The "as Serializable" cast on that argument still needs a look for the null case. Other callers and the adapters that pass collections need checking too. A test should confirm the refresh flag goes true on refresh and false after the delay.